On the last sentence of the sentence-practice module, the Submit button can end up partly off the right edge of the screen, or squeezed so narrow that its word no longer fits inside it. Learners need to see and tap Submit to finish the module and get their average score, so it should always sit fully on screen with its label shown in full.

The existing test for sentence scoring only clicks tvSentSubmit and checks what follows: rlSentSubmit appears and tvSentAverageScore reads "44". A click in the test still works on a view that is clipped or squeezed, so layout faults on the last sentence go unnoticed. I want the test to move on with a click on ivSentNext and a short live(300), then check Submit's geometry before clicking it. It should assert that the view is VISIBLE, that its on-screen x from getLocationOnScreen is at least 0, and that x plus its width is within the display's widthPixels. It should also assert that its width is at least the left padding, plus the paint's measureText of its text, plus the right padding, so that the word is not cut.

The text-width check only means something if text is measured the way it is drawn, so this test gets Robolectric's GraphicsMode NATIVE. Other tests keep the default mode. This is a test-only change, and the fix to the layout itself probably still needs a look in SentenceActivity's layout. Afterwards the test carries on with the click on Submit and "OK" and the same checks on the average score.